The denoise filter fragment overrides its shared base-class hooks under names that differ from the ones other filter fragments use. The hooks are help content, the preview-bitmap callback, filter info and the parameter list. This makes the filter hard to follow next to its siblings, and it risks the overrides drifting from the base contract. It should use the same hook names as the rest of the filter fragments.

DenoiseFilter extends MaskableFilterFragment. It overrides four hooks under the names createTabs, onBitmapLoaded, getFilterDescriptor and getParameterTypes. These return the HelpContent, handle the incoming bitmap behind the modelReady/pendingApply gating, return FILTER_INFO, and return PARAMETERS. Sibling fragments such as ColorGradingTool, ColorMixerFragment, WhiteBalanceEditor and HeadPoseFragment are moving to getHelpContent, onPreviewBitmap, getFilterInfo and getFilterStyle for the same roles. The base classes probably declare those names, so DenoiseFilter has to follow or its @Override annotations stop compiling. The method names are the whole problem. Nothing about what these methods return or do needs to change.

I'll rename each override in place and keep the bodies unchanged. One spot is easy to miss. Inside onPreviewBitmap the super call must be renamed as well. The private helper callSuperOnBitmapLoaded, which lets the static callback reach the superclass implementation, must also call super.onPreviewBitmap. I'll keep the helper's own name, since it is private and only its target changes. Any other callers of the old names elsewhere in the project still need a check. A test should pin down a few things. It should confirm the fragment compiles against the base. It should check that the base-class lookups return the denoise help content, FILTER_INFO and PARAMETERS. It should also check that a preview bitmap still reaches the superclass through both the direct path and the static callback.